The vicinity tests each build their own fixtures: users, image files and the looper-idle step. Other test areas probably need the same setup. The vicinity tests should create users (with a password and a "logged in or not" choice), images and idling through a common setup shared with the rest of the test suite. This keeps the fixtures consistent across the suite.

At present VicinityData.user signs up and logs in a user by phone and nickname, and it carries its own idle() that runs the main looper. In NearbyFeedTest the user anna is created that way, and because that leaves her logged in, the test has to call AVUser.logOut() before starting MainActivity. I want the shared TestData.user(phone, password, name, loggedIn) to create anna with loggedIn false. That makes the explicit logOut redundant, so I drop it. Tests that need a logged-in user call VicinityData.login instead.

In this file that means swapping in TestData.user, importing TestData, and dropping the static import of VicinityData.idle. The other vicinity tests move the same way. PersonalPageTest's profile expectations (age, constellation, area, intro) change to whatever TestData's detail defaults are, and that still needs a check. The test should still see anna's ten "near" statuses paged and ranked, with "远" filtered out, and the main feed should open with nobody logged in.